DialogBehavior2 does not compile against the DialogBehavior interface. Its pre-show and post-show overrides have unclear names that match nothing in the interface. The post-show focus logic also refers to the button enum and the button lookup parameter in ways that do not resolve. The object needs to build and hand initial focus to the dialog buttons as intended.

Right now DialogBehavior2 overrides two methods called d and g. Those names are unclear and probably don't line up with anything in DialogBehavior, so the override modifier fails. In the post-show method, WhichButton is used but never imported. The calls to DialogButtonUtils.getActionButton also pass a named argument, which. My guess is the helper's parameter is really called action, and that still needs to be checked. The focus logic itself looks right: the negative button gets focus first, and the positive button gets it only when the negative one isn't used and the positive one is visible.

So I'll rename the overrides to onPreShow and onPostShow, import com.afollestad.materialdialogs.WhichButton, and switch both named arguments to action. I'm keeping the named style rather than going positional because it's clearer. onPreShow stays empty. I should confirm that the interface actually declares these names. A test should show the dialog and check which button ends up focused: the negative button when it's visible, otherwise the positive one.